The recommended-book click event in the store's book list sends the wrong page context. It reads fields named pageName, sourcePage and sourceId, which the fragment no longer exposes under those names. The click should report the board name, the page it was opened from and the channel id, so click analytics line up with the store's boards and channels.

When a recommended book is clicked, BookItemClickListener builds a shelfBook from the bean and calls EventTracker.track with "RecommendedPositonClick" and "toDetails". In between, it passes holder.adapter.mFragment.pageName, an empty string, mFragment.sourcePage and mFragment.sourceId. The fragment now keeps its context as boardName, fromPage and channelId, so these reads no longer match what the fragment holds. The channel requests in the data manager also carry a channel id, pindaoId, which is the identifier the event should report.

The fix is to point the three arguments at boardName, fromPage and channelId and keep their positions, the empty string and "toDetails" as they are. I considered keeping the old field names as aliases on the fragment, but that leaves two names for one value. The try/catch still swallows a null adapter or fragment. I still need to check that the fragment sets all three fields before clicks can happen. A test should click an item and check that the tracker receives the board name, the origin page and the channel id in those argument slots.